In the app search list, adding an app behaves wrongly in several ways. When an add is reported after an install, the row that receives the report may belong to a different app. The app that gets recorded as added, and marked installed, is then whatever sits at that row's position, not the app that was actually added. A request the server refuses is still reported as success. In the direct-add path, a null reply sends nothing, so the button stays disabled and the row keeps showing its installing text. Adds should record the right app, count refusals and null replies as failures, and always give the button back.

Right now the handler for ADD_APP_SUCCESS takes the app from appList.get(position), using the position captured when the row's view was built. That covers a direct add from the row's own button. But addNewApp, which runs after an install, already puts the app into msg.obj, and the handler that gets it may belong to another row. So MyAppFragment is told about the wrong app, and appIDConfig marks the wrong app ID with "1". That "1" is what later rows and clicks use to show an app as installed and openable.

The fix for the wrong app is to prefer msg.obj when it is present and fall back to appList.get(position) only when it is absent. The direct-add thread sends an empty message, so the fallback still fits that path. I keep the chosen app in a single local variable and use it both for the notify message and for setProperty. That way the two can't drift apart. I could have tried tracking positions more carefully instead, but the app is already travelling in the message, so using it is simpler and stays correct even if the list is reordered.

For the result checks, addNewApp currently treats any non-null reply as success without looking at getResult(). I now require the reply to be non-null and getResult() to be true. The direct-add thread for apptype "1" has the opposite problem: it skips sending anything when the reply is null, which leaves the button unclickable. I'll send a message whenever handler is non-null: ADD_APP_SUCCESS only for a non-null true reply, and ADD_APP_FAIL otherwise. ADD_APP_FAIL makes the button clickable again. The comments about the null case need updating to match. AppCenterAdapter has the same pattern in its ADD_APP_SUCCESS and addNewApp code and is being adjusted the same way. Its HAND_ADD_APP path also passes each row's result in its message now. This adapter's other add paths probably deserve a look for a shared boolenResult field in the same way.

Tests should cover four cases. First, a success message carrying another app updates notify and config for that app, not for the row's position. Second, an empty success message uses the row's app. Third, a reply that is non-null but false produces a failure in both the direct-add path and addNewApp. Fourth, a null reply in the direct-add path leaves the button clickable again.